The ad loader class carries members that nothing seems to use any more: a separate load-start timestamp with a matching load-cost getter, a setter that marks a loader as belonging to the ad-code share cache pool, and a getter for the position config item. They add noise and state to a core class. Remove this dead surface while keeping loading, statistics and cache-pool behaviour unchanged.

Right now `load()` stores `SystemClock.uptimeMillis()` in the `loadStartTime` field and then passes that same value to `mStatisticsAdBean.setStartRequestTime`. The field's only other reader is `getLoadCost()`, which subtracts it from the current uptime. If `getLoadCost()` has no caller, the field is just a copy of what the statistics bean already holds, so I can pass the uptime straight to `setStartRequestTime` and drop both the field and the getter. The start request time recorded for statistics stays the same. `setAdCodeSharePoolCache()` sets `cachePool` to `POOL_SHARE`, and `getPositionConfigItem()` only returns `positionConfigItem`. Both look unused, so they can go too.

I am keeping `isAdCodeSharePoolCache()`, the `POOL_SHARE` constant and the `positionConfigItem` field itself. The field is probably still read inside the class, and the pool check is still part of the public API. One thing to confirm: with the setter gone, `cachePool` can only become `POOL_SHARE` through other assignments in the class. I need to check that the share-pool path is still reachable, or accept that it is not. Before deleting anything I will search the whole project for callers of the three removed methods, including subclasses of this abstract class and reflection-style uses. No behaviour test is needed beyond a clean compile and confirming that the statistics start time is still set when loading begins.